The device detail running screen has three problems. Tapping a line-chart legend chip crashes the app when the bottom chart holds no data. This happens on a day with no readings, or for a device that has been offline since before today. Switching to the year tab can leave the wrong chart type showing. The real-power figure sometimes rounds a trailing 5 down, so it disagrees with the "rounded half-up" value users expect. The legend taps should do nothing harmful on an empty chart, the year tab should show the bar chart, and the power should round the way it reads.

In the fragment's data display, the real power is powerInter divided by 1000, wrapped in new BigDecimal(realPower) and set to two places with ROUND_HALF_UP. The existing comment admits the problem. The constructor takes the exact binary value of the double, so a quotient whose decimal form ends in 5 at the third place can sit just below the midpoint and round down. The sibling fragments and the station list have the same code. The station list comment cites 1.005 coming out as 1.00. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.005 is treated as 1.005 and rounds to 1.01. That matches what the UI claims. I'll switch to valueOf and drop the caveat from the comment, keeping the 12346 to "12.35" example.

I'm not rewriting this in integer arithmetic on powerInter. The value is already a double at this point, and valueOf gives the decimal-looking result with a one-word change. I'm making the same change in the other screens so they all agree.

The crash comes from hideLineChart. It assumes lchartDeviceDataBottom01.getData() is non-null and immediately calls getDataSetByIndex(0) on it. Before the first day's readings arrive, or after navigating to a day with none (which clears the chart), getData() is null and the first legend tap throws. There is a second trap behind it. The toggle branches in onViewClicked work on lineDataset0 through lineDataset14, and only hideLineChart assigns those fields. If I just return early, those branches dereference null fields instead.

So I'll do two things. I'll return early from hideLineChart when there is no chart data. I'll also initialise all fifteen fields to empty LineDataSet(null, "") instances, so a toggle before any real data has something harmless to recolour. MPAndroidChart probably substitutes an empty list for a null entry list, but I should confirm that in the version the project uses. Putting a null check in every toggle branch would also work. It would spread the same guard across fifteen branches, though, while keeping the fields non-null covers them all at once. The is15Lines flow stays as it is, and I'll update the comment to say what happens when there is nothing to cache. Once real data loads, hideLineChart overwrites the placeholders as before.

For the year tab, the branch that sets attribId to 202 and saveTime to the year prefix of currentDate doesn't set which chart is visible. It requests data straight away, so the chart from the previous tab probably stays up. I'll call setLineBarVisOrGone(false) before mPresenter.subDeviceData02(), with a comment there describing it as showing the bar chart. The station-detail and total fragments need the same call in their matching branches. Their other tabs probably already make this call, but I'll check that the argument matches.

A test should pin down the empty-chart cases. Stepping the bottom date forward to a day with no readings should leave lines.getData() null, and a chip tap afterwards must not crash. Opening a device that has had no readings today and tapping a chip should also be harmless, with the chart's data still null. That needs the test's open helper to accept a device id. The rounding is worth a unit check on a value like 1005, which should show 1.01.